The drink history chart on the history screen can break when the history data reaches it before the chart has been laid out for the first time. This depends on timing: a fast server answer or a slow first layout decides whether the user sees a working chart. The chart should accept its data at any point in its life. Once it gets a size, it should draw that data correctly, whether the data came before or after the first layout. Opening the history screen should never fail because of this ordering.

HistoryDrinkBarChart gets its data through setHistoryBean(bean, flag), which the history screen calls when the server answer arrives. My reading is that the chart works out its geometry from the view's current width and height at the moment the data arrives, such as the bar spacing, bar heights and label positions. Before the first layout both are zero, so that work produces nothing useful. It probably produces degenerate values, such as a division by a zero span or empty and negative extents. Those values then either throw or are reused when onDraw finally runs with a real size. I still need to check which of these happens in the chart.

I could make the history screen wait for layout before handing over the data, for example by posting the call. That only moves the timing problem to every caller. I would rather make the chart itself robust. It should keep the bean when it is given, and derive anything that depends on size when a size is known, in onSizeChanged or at draw time. It should also skip drawing cleanly while the width or height is still zero. The other order, data after layout, must keep working. Data that arrives again after a resize should also recompute, not reuse stale numbers.

The test should reproduce the bad order directly. I create the chart on a bare Activity and give it one day of history parsed with CloudServer.GSON, using today's date and string-valued fields as the server sends them. Only then do I measure it at 720 by 360 exactly, lay it out and draw it into a real bitmap. I use native graphics mode so that the Canvas calls actually run. The test passes if nothing throws along that path.